The binding classes and the fragment code around them carry many explicit casts that are redundant. Examples are casting the result of getValue() on a typed LiveData to ThemeColors or Boolean, and casting ContentCardBinding.bind(...) to the type it already returns. These casts add noise, hide the real generic types and draw IDE warnings. They should go without changing behaviour.

In this binding's constructor, the included-layout arguments are wrapped as (ContentCardBinding) (... ? ContentCardBinding.bind(...) : null) and the same for ItemCardBinding. Later, liveState.getValue() is cast to ThemeColors before being assigned to a ThemeColors local. The bind methods probably already return their own binding type. liveState is probably typed to ThemeColors, since the sibling bindings declare LiveData<ThemeColors> setters. If both hold, the casts are no-ops, and dropping them leaves the bytecode semantics unchanged. A ternary with null takes the type of the non-null branch, so the superclass constructor still resolves to the same overload. I have to check that the declared type of liveState really carries the generic parameter. If it were a raw LiveData, removing the cast would break compilation. I leave the casts on elements of the Object[] bindings array alone, such as (ToolbarActionsBinding2) bindings[9], because those casts are required.

The same cleanup applies across the other bindings and ItemStreamFragment. That covers the getValue() casts, the updateLiveDataRegistration arguments, mapBindings arguments, documentCache.get(), and typed list elements in CameraView and the sorting code. A compile of the project is the real test. Behaviour, including null handling when liveState is null, stays identical, so the existing binding tests should simply keep passing.